The QQ auth setup stores its app credentials in a type called ReportRequest, and that type calls the user's open id `pkgName`. That reads as though a package name is being reported. Readers and tests get misled. The credential holder should be named for what it is, a QQ token whose field is the open id, so the reporting code reads truthfully.

Today QqStatSetup builds a ReportRequest from the app id string and hands it to AuthSession. It later tags the stat service with "Aqc" plus config.appId. ReportBridge.reportEvent takes the same object and sends its `pkgName` both to ReportClient.sendEvent and, when reportEnabled is set, to the reflective reportEventMethod. Those values are the QQ open id, as the test's "OPENID" value and the "mta.acc.qq" preference show, so the names are wrong. I'm renaming the class to QqToken and the field to openId rather than adding a wrapper, because a wrapper would keep the misleading name alive.

Behaviour must not change. The isEmpty check before sendEvent and the null-only check before the reflective call stay as they are. I'll update the comment to say "open id". Every user of the old type needs updating: QqStatSetup, ReportBridge's syncTaEnable and reportEvent signatures, AuthSession's constructor (probably), and the test. The test should still confirm that an openId of "OPENID" ends up in "mta.acc.qq".